When the sign-in screen is opened from Trips and then left with the system back gesture or button, tapping "Sign in" again does nothing. The loading state that opened the screen never ends. System back should close sign-in the same way its own Back does, so it can be reopened.

The sign-in route, SignInRoute, receives an onClose callback that its own Back uses. That callback probably clears the loading state that opened the route. The system back does not go through onClose: the back dispatcher handles it elsewhere, likely by popping or finishing something. The route disappears, but whatever opened it still thinks sign-in is in progress, so the next tap on "Sign in" is ignored. The fix I want is to register a BackHandler in SignInRoute that calls onClose. That makes both exits share one path. I could reset the state from the caller on dispose instead, but it would duplicate what onClose already does. One thing still needs a look: a handler registered while the form is in its two-factor code step also just closes the route, and I should confirm that matches what its Back does there.

The session test should pin down the user-visible loop. Launch MainActivity and open Trips. Tap the clickable "Sign in" and wait for the email/password prompt. Call onBackPressedDispatcher.onBackPressed() and wait for the prompt to disappear. Then tap "Sign in" again and expect the prompt to reappear.